When a multi-leg order updates, each leg's slide in the order detail dialog redraws with the whole current order, not with its own leg. A leg's status text can also fail to update. Each slide should show its own leg's current details and status on every update. This keeps spread orders readable.

Right now the update handler in OrderItemDialogFragmentSlideDetail takes orbisApp.getCurrentOrder() and passes it straight to setOrderDetail. So every slide, including the slides for individual legs, is redrawn from the parent order. The slide already knows which leg it is: its arguments carry OrdersItemDialogFragment.SLIDE_ORDER. I'll read that index, using NO_SLIDE_ORDER_INDEX when there are no arguments, and map the order to getOrderLegs().get(index). If the index is at or past the leg count, for example because the updated order has fewer legs, I'll set the order to null and skip the redraw rather than throw. Slides without an index still get the whole order.

There is a second problem in setOrderDetail. The status switch is guarded by a null check on quantityTextView when it should check statusTextView. That is a copy-paste slip, and it either skips the status update or risks a null dereference. A test should build a two-leg order, fire an update, and check that each leg slide's status text matches its own leg.